The video actions menu only offers "add to favorites". When the video is already in the user's favorites, the same entry adds it again, and there is no way to take it back out from the video screen. Users should be able to remove a favorited video from their favorites through that same menu item, with a confirmation toast, or an error toast if the removal fails.

In the item-click handler, position 0 runs the watch-later flow and position 1 always sets favoriteRequestPending before authenticating with AddToFavoritesVideoAction, which clears it on every outcome. Nothing uses the favorite entry's edit URI. I plan to branch on isFavorite() ahead of the add branch so that position 1 becomes an unfavorite action when the video is already a favorite. The existing add path stays as it is. I am adding a new "Unfavorite" analytics event and a new authenticatee, RemoveFromFavoritesVideoAction. It follows the shape of the add action: authenticate, then send GDataRequests.getRemoveFromFavoritesRequest(unfavoriteUri, userAuth) through removeFromFavoritesRequester, wrapped in an ActivityCallback.

On success the action calls setUnfavoriteUri(null) so the state flips back to "not a favorite", then shows remove_favorite_done. On error it shows the exception toast. I am not touching favoriteRequestPending here, because that guard belongs to the add flow. Still to check: isFavorite() should really depend on unfavoriteUri being non-null, since a null URI would otherwise reach the request. The label for item 1 should also change with the state, and the requester, request factory and string resource need to exist. A test should cover three cases: position 1 with a favorite issues the delete with the edit URI, success clears the URI, and a non-favorite still goes through the add flow.